When a scanned QR code starts with "UID:" but the rest is not a number, the new-friends screen does nothing at all. The scan fails silently, so the user gets no feedback. It should show the same "invalid QR code" toast used elsewhere, and the other scan screens should behave the same way.

Right now in onActivityResult for request 1014, a "UID:" result has its 4-character prefix stripped and is passed to presenter?.searchUser(id.toInt()). If the tail isn't numeric, toInt throws, the surrounding try catches it, and nothing happens. Scans starting with "GEOMFROG_ADDTEAM:" take a separate branch and aren't affected. I'll parse with toIntOrNull and fall back to showToast("扫描到无效的二维码！"). I could instead put the toast in the catch block, but that would also report unrelated exceptions, such as anything thrown by searchUser, as a bad scan. The check belongs on the parse itself. "UID:" followed by nothing, and values that overflow Int, both give null, so they also get the toast.

The same pattern exists in MyQrcodeActivity, ContactsActivity, FunctionFragment and UserCenterActivity, which uses Integer.parseInt. All of them get the identical fix, and the comments that describe the silent failure need updating. A test should pin that "UID:abc" shows the toast and "UID:42" calls searchUser(42).